When renaming a file, the old extension is always appended to whatever is typed. Typing "a.txt" for "b.jpg" produces "a.txt.jpg", and the rename goes through without any prompt. A typed extension should be kept as entered, and changing a file's extension should ask the user for confirmation first. Typing just a base name should still keep the old extension.

In RenameConfirmListener's click handler, for a non-directory, str2 is built as the typed text plus a dot and the old extension str1, unless str1 is empty. The confirmation check then takes the last dot-separated piece of str2 and compares it with str1. Because the old extension is appended whenever the file has one, that piece then equals str1, so the extension-change dialog never appears for such files. I will append str1 only when the typed text has no dot. Typing "a" gives "a.jpg", and typing "a.txt" stays "a.txt" and now reaches the dialog.

There is one edge case. If the file has no extension and the typed name has no dot, str2 has no dot either. split("\\.") then returns the whole name as the last piece, which would not match the empty str1 and would wrongly prompt. So str3 must be the empty string whenever str2 contains no dot. Tests should pin down four cases: "a" for "b.jpg" renames without a prompt, "a.txt" for "b.jpg" prompts, "a" for "b" renames without a prompt, and "a.JPG" for "b.jpg" stays "a.JPG" without a prompt.